Calls that place our popup menus pass bare integers for the vertical and horizontal position, like 2 and 4. Nobody can tell where a menu will appear without looking up what the numbers mean. Make every call state its placement in readable terms, and keep each menu exactly where it shows today.

In this file, the drop-down menu button handler calls popupWindow.showOnAnchor with 2 and 4 for placement, followed by offsets of (-8).dp and (-5).dp. Similar literal pairs appear in BaseFragment, BaseActivity, the bookshelf binders and several other places. RelativePopupWindow already names these positions in its VerticalPosition and HorizontalPosition holders. As I read them, 2 is BELOW, 4 is ALIGN_RIGHT, 1 is LEFT, 2 is RIGHT on the horizontal axis, and 0 is CENTER. I should confirm each mapping against the constant values before swapping anything.

I'll refer to the named constants and leave the values alone rather than switch to a Kotlin enum. The Java callers and the showOnAnchor signature then keep working unchanged. Each file needs an import of RelativePopupWindow, and the offsets and the trailing true flag stay as they are. The risk is a mix-up between axes, such as writing RIGHT where the call means ALIGN_RIGHT. A check that placement is identical before and after, done by hand or with a screenshot comparison, is enough.